The photo-source dialog (camera or gallery) never actually gets a picture. Once the permission is granted, the camera and gallery callbacks are called with an empty string and the dialog closes, so callers never receive an image. Choosing camera should take a photo, and choosing gallery should let the user pick one image. Either way, the chosen file's path should reach the caller's callback, so that screens which depend on a user photo can work.

Right now, `onPermissionGranted` for both options in `AppDialogs` calls `cameraBlock.invoke("")` or `photoBlock.invoke("")` and then dismisses the dialog. The comment there says so plainly: the blocks get an empty string. Nothing is ever launched, so callers have no file to use. The fix is to open a picker once the permission is granted and pass back a real path. The project already uses PictureSelector, which the tests drive through `SelectorProviders` and `LocalMedia`, so I'll route both options through one small `pickPicture(activity, camera, block)` helper instead of writing camera and gallery intents by hand. The camera choice uses `openCamera(ofImage())`. The gallery choice uses `openGallery(ofImage())` with one selection allowed and the existing `ImageEngineFactory` engine. I keep dismissing the dialog right away, since the picker runs in its own activity.

For the result, I take the first `LocalMedia` and prefer `realPath`, falling back to `path`. A null or empty result, or a cancel, does nothing, so the caller's callback is not run. A test should grant the permission, tap the option, check that `PictureSelectorSupporterActivity` is started, and feed a `LocalMedia` into the registered result listener. Then it should check that the screen uses the photo, for example that the add-image view is hidden.